The engine singleton that download UI and other callers use to reach the download manager, settings, dispatcher, context, tab manager and window manager is being renamed from BrowserController to AppEngine. It is renamed because it serves the whole app, not only browser control. The clear-downloads confirmation handler still refers to the old name. It needs to follow the rename so the project builds, and it must behave exactly as it does now.

ClearDownloadsListener, once the user confirms, dismisses the dialog. It then gets the DownloadManager from the engine singleton and reads the finished and active task lists, without forcing a refresh. It collects the task, file and name lists according to the checkbox, deletes the tasks, and looks up dispatcher listener 106. If that listener is a DownloadManagerDialog, it refreshes the footer. The only problem is that it reaches the singleton through BrowserController. Other callers, such as DeleteSelectedListener, DownloadHandler, X5CoreUpgrader, MaskDialog and AudioDownloadMenu, are moving to AppEngine.

I am doing a plain rename, not adding a static helper or injecting the DownloadManager into this listener. The class is final and small, and the sibling listeners keep the same getInstance() call style. So I only swap the import and the two getInstance() call sites. The order stays the same: dismiss first, then read the lists. So do the argument flags, the null callback and the instanceof guard. AppEngine probably exposes getDownloadManager() and getDispatcher() with the same signatures, but that still needs a check. A build of the package is the main proof. A test should confirm that clearing tasks still deletes them and still refreshes the footer when listener 106 is a DownloadManagerDialog.